The foreign-key check that decides whether a foreign row refers to an existing primary row treats every nonzero result from copying the key as "found". A negative result should count as not referencing rather than being accepted, so integrity checks stay correct.

Right now rowIsReferencing calls copyToPrimary and sets found to true whenever the result is nonzero. The doc comment says the method reports true when the primary row exists or the key is NULL, so a positive result probably means the NULL-key case and zero means "key copied, go search". A negative result, probably some failure or unusable key, also lands in the nonzero branch and is reported as referencing, with no search of _primary._index[0] at all. That lets a row pass the check without any primary match.

I'll keep the return code in a local rc and treat the three cases separately: rc > 0 is found, rc == 0 runs the search and reads the 0x40 flag as before, and rc < 0 leaves found false and skips the search. I'd rather not search on a negative result, since the copied key may not be valid. Callers need no change. A test should cover a NULL key, a matching key, a missing key, and a key that makes copyToPrimary return negative, which should now report not referencing.